Many test classes each carry their own private copy of the same ten-second helpers: one that takes the next item from a queue and one that waits for a condition. These should live in one shared place so the tests stay consistent and the copies stop drifting.

Today StageTest declares a private `next()` extension on `LinkedBlockingQueue`. It polls for up to 10 seconds and fails with "nothing arrived". The class also declares a private `eventually` that loops every 20 ms until a condition holds, and fails with "condition not met" after 10 seconds. MeetingTest and HivePeerManagerTest carry the same pair. Several socket and room node tests carry only `next()`. Every copy is the same, so any change to the timeout or the message has to be made in each of them.

I'll move both helpers as top-level functions into a small `testing` package in the test sources, keeping the same bodies, timeouts and messages so the tests behave as before. Each test then imports `testing.next` and, where it needs it, `testing.eventually`. It also drops the private copies and its `TimeUnit` import, which only those copies used. `LinkedBlockingQueue` stays imported where a class builds queues. No new test is needed; the existing suites compiling and passing is the check, and no other test class should still hold a private copy.